In the account migration screen, some local variable names describe the wrong thing, which makes the code harder to follow. In the photo-picker result handling, a plain path string is named `localMedia`, the same name as the picker's media type. In the ID-number watcher, the birth date taken from the ID card is named `firstSixCharsOfId`, although it holds a formatted date rather than the first six characters. I want these names to say what the values actually are. Behaviour must stay exactly the same. Sibling activities that have the same kind of misleading names should get the same cleanup.

In `onActivityResult`, each of the three request-code branches does the same thing. It resolves a path with `PhotoFileUtil.getPath` from the picked media's URI. If `media.isCompressed` is true, it swaps in `media.compressPath`. It then hides the placeholder ImageView, loads the image with `GlideUtils.loadAdaptiveImage`, and stores the result in `mOneImage`, `mTwoIMage` or `mThreeIMage`. The holding variable is called `localMedia`. The picker hands back objects of a type with that same name, so a reader can easily think the variable is a media object when it is only a path string. The ID watcher has a similar problem. Once the text reaches 18 characters, it calls `extractYearMonthDayOfIdCard` and stores the result in `firstSixCharsOfId`. That name describes neither the extraction nor the value, which fills the date-of-birth field.

The fix is a pure rename. I'll use `photoPath` in all three picker branches. It matches the name I'm giving the same pattern in `HomemadeDroneActivity`, where the variable is currently `realUrl`, and a consistent name across screens makes the copied blocks easier to compare. For the ID watcher I'll use `birthDate`, which is also the name `PersonageRegisterActivity` gets in place of its shadowing `s`. Merging the three picker branches into one helper is an obvious option, since they differ only in view IDs and the target field. I'm not doing that here. It would change structure, not names, and it deserves its own review. The aim now is readability with no behavioural risk.

A few things need care. The renamed picker variables are local `var`s. Each one is assigned, possibly reassigned under `isCompressed`, and then used in the Glide call and the field assignment. Every one of those uses has to move to the new name, or the code won't compile; a reference left behind would fail at build time rather than misbehave at runtime. The `photoPath` names sit in separate `if`/`else if` blocks, so they don't clash. I also have to check that no other variable named `photoPath` or `birthDate` exists in the surrounding scope, so the rename doesn't shadow or collide with something. The early return when `birthDate.isEmpty()` keeps the same meaning, and the gender check that follows still reads `certNum`.

Other files get the same treatment in the same pass. Those include `closeSoftInput`'s `reciprocal`, the search handlers' `toString` variable, `EnterpriseAppealActivity`'s popup callback parameter and captcha bitmap, and the `pa`/`pat` paths in `AddAppealActivity`. Some files in the set aren't visible to me here and still need a look to confirm they're renames only. For the popup callback, renaming the override's parameter is fine in Kotlin, because parameter names don't have to match the interface. It is worth a quick check that no call site uses named arguments against it.

Nothing should behave differently, so no new test is needed. A build plus a manual check would cover it. Picking each of the three photos should show the compressed copy when the picker compresses, and should later upload that same path. Typing an 18-character ID should fill the birth date and select the right gender radio button, exactly as it does now.